The video ad preloader can queue more asset downloads than the configured maximum cache count. If the cache starts below the limit, a whole asset list is queued, because downloads finish later. The cache should never grow past the configured maximum.

Right now the loop over assetList reads getMaxCacheCount() and cache.size() on every pass and breaks once the size reaches the limit. The comment in the loop already explains the flaw: enqueueAsset only starts a download, and the cache grows only when that download finishes. So cache.size() stays the same for the whole loop. If the cache starts below the limit, every asset in the list is enqueued. I'll keep a local counter of the assets queued in this pass and add it to cache.size() before comparing. The config read can stay inside the loop. The enqueue flag keeps its meaning, and the !enqueue path is untouched.

One limit remains. Downloads queued by earlier calls that haven't finished yet are still not counted. Tracking those would need state shared across calls, and that is more than this fix needs. A test should start with a cache one or two entries below maxCacheCount, pass a longer asset list, and check that exactly the remaining room's worth of assets is queued. A second test should check that a full cache queues nothing.